In the payment method list, a row whose payment id has no matching icon can show the wrong icon. When a row is recycled from another payment method, it keeps that method's icon. Rows with no icon should show none, so users are not misled about which payment option they are choosing.

The adapter in getView reuses holder views and picks the icon with a switch on charge.getPaymentId(). Each known id calls holder.iconView.setBackgroundResource with a drawable looked up through ResUtil.getDrawableId. The default branch only breaks. When a convertView that showed, say, the mobile or QQ icon is recycled for a charge with an unlisted id, iconView keeps the old background and shows the wrong icon. The code above the switch already resets holder.itemLayout's background per row, so per-row state has to be set in every case.

The simplest fix is to clear the background in the default branch with setBackgroundResource(0). I prefer this to clearing it before the switch because known ids still set theirs directly, and it avoids an extra redraw. The comment needs updating to say that recycled rows also get no icon. A test should scroll a list that mixes known and unknown ids and check that unknown rows have a null background on iconView.